The board and the saved-game loader use the raw numbers 999 (no tile at this position) and 998 (a tile slot not yet filled) in many places. A reader cannot easily see what the values mean, and a slip in one place breaks tile counting or restore. These markers should have names that read clearly and are shared by every piece of code that checks or sets them.

In this file the loader in SharedVariables restores the saved board and the undo stack from prefs. It uses 999 as the default for each position's val and for the first and second val of each undo entry. There is even a comment explaining that 999 means a position with no stored key. GameBoard uses the same number when it clears pos, temppos and workpos. It also uses it when checking for empty positions during tile counting and when filling filrand. It uses 998 for a tile slot that has not been assigned yet. The meaning lives only in comments and in habit, and the two files have to agree by coincidence.

I will refer to the shared names on BoardPos, BoardPos.empty and BoardPos.filler, and use them everywhere the magic numbers appear. The stored values have to stay 999 and 998, because existing saved games already hold them. If the defaults changed, a restored board would no longer match. I also need to confirm that BoardPos actually defines both constants, as static ints with those values. A test should save and reload a board and an undo history that include empty slots. It should check that missing keys come back as empty and that tile counting ignores them.